The activity and fragment result handlers that forward image-picker results to ImageChooser match on hard-coded request codes 3111 and 4222. If the picker library's codes ever differ or change, image picks are silently dropped. The handlers should recognise the library's own device and camera request codes.

Right now onActivityResult in this activity switches on the literals 3111 (device) and 4222 (camera) and passes both to mImageChooser.onActivityResult. The same two numbers are repeated across several activities, a fragment, and the ImageChooser Javadoc. Those values only work if they happen to match what the multipicker library uses internally when it launches its picker. Nothing ties them together, so a mismatch would just fall through the switch unnoticed. The library already exposes Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, so I'll reference those instead of adding my own constants, which would still be a copy.

Picker constants should be compile-time constants, so they can serve as case labels. That probably holds, but it needs checking, and the two values must not collide with 578 or the other codes used in these switches. Every other handler and the comments naming 3111/4222 need the same update. A test should pin that device and camera results both still reach ImageChooser.